The player's callback interface has method names that do not match the events that trigger them, which makes it easy to wire the wrong behaviour. The fullscreen and back buttons fire `onPrevious`. The previous button fires `onPause2`. The download button fires `onBack`. Choosing a chapter fires `onQualityChanged`. Showing or hiding the controls fires `onTimeChanged`. Ticking auto-play fires `onFullscreenChanged`. Playback finishing fires `onPlay`. Each callback should be named for the event it reports. Every screen that listens to the player must keep behaving exactly as it does now.

`BaseVideoPlayer` reports user actions and player events through a `PlayerCallback` held in `playerListener`, and today almost every name lies. The fullscreen button and `layout_videoplayer_back` both call `onPrevious()`. The prev button calls `onPause2()`. The download button calls `onBack()`. The chapter list's item click calls `onQualityChanged(position)`. Both auto-play check boxes call `onFullscreenChanged(autoPlayCheck.isChecked())`. Hiding or showing the seek bar layout, including the delayed `MSG_HIDE_PROGRESS` path, calls `onTimeChanged` with `View.GONE` or `View.VISIBLE`. The two completion paths call `onPlay()`. The implementers already work around this: `CoursewareActivity.onPrevious` toggles full screen, `onBack` opens the download picker, and `LocalVideoActivity.onPlay` advances to the next video.

The cause is naming drift, not broken wiring. The events reach the right handlers, so I want to rename the interface methods to describe what actually happened and leave every dispatch in place. The new names are `onChapterSelected`, `onPlayCompleted`, `onPrevious`, `onToggleFullScreen`, `onAutoPlayChecked`, `onControlsVisibilityChanged` and `onDownload`. `onNext` and `share` keep their names.

The code suggests another route: keep the existing names and re-point the player so that, say, the fullscreen button calls `onFullscreenChanged` and the prev button calls `onPrevious`. I reject that. `onFullscreenChanged(boolean)` is what `CoursewareActivity` uses for its Wi-Fi warning on auto-play, so pointing the fullscreen button at it would change behaviour in every implementer at once. Adding new methods beside the old ones would leave two names per event and keep the confusion alive. A straight rename is mechanical, and the compiler checks it wherever a method disappears.

The dangerous spot is `onPrevious`. The name survives but moves from "toggle full screen / back" to "prev button". An implementer that keeps its old `onPrevious` body still compiles with `@Override`, yet would then run it on the prev button. In `LocalVideoActivity` that body is `finish()`, so the prev button would close the screen. So in each implementer I have to move the old `onPrevious` body into `onToggleFullScreen` and the old `onPause2` body into the new `onPrevious`, rather than trusting the compiler. `CoursewareActivity`'s `playPrevious()` and `toggleFullScreen()` must land on the right methods in the same way. I also want to fix misleading parameter names along the way, such as `wifiPrepared` and `currentTime`, and the `LocalVideoActivity` comment that still ties finishing to "previous". There may be implementers beyond these two, anonymous or in other modules, so I still need a project-wide search for `PlayerCallback`.

A few details should come through untouched. The auto-play callbacks only fire when `isChecked` is true, so the boolean passed is effectively always true. The mirroring guards between the two check boxes stay as they are. The back button still reports `onToggleFullScreen`, which `LocalVideoActivity` answers by finishing and `CoursewareActivity` by toggling. I am not changing that routing here; I am only naming it honestly.

A test should use a recording fake `PlayerCallback` and drive `BaseVideoPlayer`. Clicking the fullscreen and back views should record `onToggleFullScreen`. The prev view should record `onPrevious`, and download should record `onDownload`. A chapter item click should record `onChapterSelected` with the clicked position. Toggling the controls should record `onControlsVisibilityChanged` with `View.GONE` and `View.VISIBLE` in turn. Completion should record `onPlayCompleted`. Activity-level checks should confirm that `LocalVideoActivity`'s prev button no longer finishes the screen and that its completion still advances.